In the account book's change-password routine, the two local values are called passwd1 and passwd2. Those names do not say which is the time-derived salt and which is the enciphered password, and passwd1 is easy to confuse with the column of the same name. Clearer local names are wanted, with no change to what is stored.

Today changePassword starts both locals as empty strings. When the trimmed password is non-empty, it enciphers a time-based string into passwd1, then enciphers the password joined with passwd1 into passwd2. passwd2 goes into the passwd column and passwd1 into the passwd1 column, and the same pairs are put on the DataAccessor. Because the local passwd1 shares its name with the column it is written to, and passwd2 is what lands in the passwd column, reading the update statement is confusing. I will rename the locals to salt and encrypted so each name says what the value is.

The column names and the put2 keys, passwd and passwd1, must stay exactly as they are. Other code probably reads those keys back to check a password, and existing rows depend on the schema. So this is only a local rename, not a column rename. The empty-string defaults for a blank password, the order of encryption, and the catch that returns false all stay the same. In the list activity I will also rename the unclear uri1 to backupUri in the open-backup branch. A test should check that after changePassword the stored passwd and passwd1 values, and the accessor entries, match the current behavior, including the case where a blank password stores empty strings in both.